The radio screen activity (Radio_2) is very hard to read and maintain. Its JSON parsing of the radio config, its audio player setup and listener, and its channel logo loading all go through cryptic one- or two-letter class and method names. It is unclear what each call does, so every fix here is guesswork. I want this code written against the readable public names of the JSON, media playback and image loading libraries it already uses. Behaviour must stay the same: the same packs and channels load, search and playback work as before, and the same status and error handling appear.

Today the activity parses the radio config with types named g_2, e_2 and a_2 and calls like c(...).b(), l("data"), j(0) and k("id").d(). It iterates d5.b_2 elements and catches d5.f_2. From the way they are used, these are plainly a JSON parser, a JSON object, a JSON array, a JSON element, and a parse exception. The player side is similar. It holds an i0_2 player and a q_2 media source, calls w0(), w(...) and e(true), builds the media source with z3.n_2, and has a listener implementing a0_2.a_2 whose methods are K, e, L and g. Logos load through t_2.p(...).k(...).f(...).d(...). None of this says what it does, and that is the whole problem.

The fix is a rename at each call site to the matching readable library API. JSON handling moves to JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException, using parse, getAsJsonObject, getAsJsonArray, get and getAsString. Player lifecycle calls become release, addListener and setPlayWhenReady. The listener implements Player.EventListener with onTracksChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. The data source factory becomes DataSource.Factory built through DefaultDataSourceFactory. The user agent comes from Util.getUserAgent, and the media source is an ExtractorMediaSource. Logo loading reads as Picasso.with(...).load(...).placeholder(...).into(...). I am not restructuring any logic, moving the three duplicated JSON-loading blocks into a helper, or upgrading library versions. Mixing a rename with a refactor would make it much harder to confirm that behaviour is unchanged. A cleaner design can come later, once the code is readable.

I am leaving several names alone for now because I cannot yet map them with confidence. These include ExoPlayerFactory.i, player.u0(mediaSource), the listener's n() and the other unrenamed overrides, z_2.h, the .h(new LogoTransformation()) call, and the fields typed d_2, l3.j_2, k4.f_2.a_2, k4.h_2 and r_2. The trackSelector and trackSelectionFactory fields keep their old declared types but will receive DefaultTrackSelector and AdaptiveTrackSelection.Factory instances. I need to check that those assignments still compile against the declared types. If they do not, the field types have to move too. The leftover imports of g3.j0_2, g3.r_2, g3.x_2 and n4.d_2 stay as they are.

One spot needs care. The position discontinuity handler currently calls player.s(), and I plan to express it as getPlaybackError(), whose result is simply discarded. That mapping is an inference, and I will double-check it against the player class rather than trust it. If s() turns out to be something else, the handler's behaviour would quietly change.

Edge cases in the JSON path stay exactly as they are. A missing key makes get(...) return null, and getAsString then throws a NullPointerException. That exception is not a JsonParseException, so it escapes those catch blocks just as before. The outer catch (Exception) blocks around config loading still fall back to rereading the JSON. Playback state handling keeps comparing playbackState to 2 for buffering, and the error handler still stops the loading animation.

To test this, I would load the bundled radio config and check two things. The pack list must match by id, name and logo, and filtering channels by a country id must return the same channels in the same order with the same "N. " numbering. A search test should confirm that matching on channel names is case-insensitive. On the player side, selecting a channel should reach the buffering status text, a bad stream URL should trigger the error handler, and leaving the screen should release the player and null out the mediaSource and trackSelector fields.